Screens that resolve a default view model look up the current ViewModelStoreOwner through an unclear helper, z3.a_2.a. I want every such lookup to go through the public LocalViewModelStoreOwner composition local, so the code reads clearly and is consistent across the app's screens.

In NowSecondScreen the composable starts a replaceable group with key -550968255. It then gets the owner from z3.a_2.a(composer) and throws when the result is null, because the screen has to be composed under a ViewModelStoreOwner. The helper's name says nothing about what it reads. The same lookup is repeated in many screens and sheets, and one of them already imports z3.LocalViewModelStoreOwner. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) directly and import it from androidx.lifecycle.viewmodel.compose. I'll do this in every file that does the lookup, not just this one, so no screen keeps using the old helper.

The replaceable group key and the null check that follows stay as they are. Composition still fails the same way when no owner is provided. I'm assuming the new call reads the same composition local as the old helper, but I still need to check that. A test should pin down two things. With an owner provided, the view model comes from that owner. With no owner, composing the screen throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.